When the nine-point gesture view is inflated from XML, its context and activity stay unset, so gesture handling breaks. Also, the first point touched in a gesture never becomes the current point, so lines don't start from it. Both should work.

The single-argument constructor of NinePointLineView stores the context and casts it to PasswordGestureActivity. The AttributeSet constructor, which layout inflation uses, sets neither field. Any later use of context or activity from an inflated view therefore hits null. I'll store the context there too. I won't copy the unconditional cast, because an inflated view can sit in some other host or in a layout preview. So activity is assigned only when the context is a PasswordGestureActivity, and otherwise it stays null. I'll update the comment on the first constructor so it describes this. Code that uses activity probably still needs a look for null checks.

In the touch handler, when a point is added while the password already has entries, the previous point's nextId gets linked to the new one. When it is the first point, nothing happens, so currentPoint never moves to it, and drawLinks works from currentPoint. I'll set currentPoint to temp in that case. A test should inflate the view in a non-activity context without a crash, and check that the first touched point becomes currentPoint.